The activities make their HTTP calls through a client whose classes and methods carry unclear one- or two-letter names such as `com.a.a.a.a_2`, `ae` and `a(...)`. That makes the request code hard to read, check and maintain. The networking should use the readable, documented public API of the async HTTP client library, with the same requests as today.

Right now MainActivity holds a `com.a.a.a.a_2` instance. It wraps its parameter map (act, time, sign) in an `ae` and calls `a(url, params, handler)`, handing the response to MainResponseHandler. Nobody reading this can tell what `a_2`, `ae` or `a` stand for without tracing them. The same pattern appears in DomainAddActivity and DetailActivity. I'll switch all three to `AsyncHttpClient`, `RequestParams` and `get(...)` from `com.loopj.android.http`. The URL, the params and the handler argument stay exactly as they are, so the requests themselves should not change.

DetailActivity's inline handler becomes a `JsonHttpResponseHandler` overriding `onSuccess(int, Header[], JSONArray)`, with `Header` from `cz.msebera.android.httpclient`. MainResponseHandler and the other handler classes probably extend the old obscure base and need the same rename, and the build's dependencies need checking too. A test should confirm that the request still goes out as a GET with the same act, time and sign values, and that the handler still receives the parsed response.